Several journey tests each carry their own private copy of the same helper that reads the text of the latest toast from the app's custom toast view. The copies have drifted, since the expert-question test does not guard against a toast with no view. One shared helper, used by all tests, is wanted.

Each test, including J45AskExpertTest, defines a private static toast() that takes ShadowToast.getLatestToast() and reads R.id.toast_tv from its view. That brings Toast and ShadowToast imports into every file. Most copies return null when the toast or its view is null. The J45 copy checks only the toast, so a toast without a custom view would throw a NullPointerException rather than return null. A fix in one copy would not reach the others, so the helper belongs in the common base class. I am moving a protected static toast() into AppTest, with both null checks, and deleting the private copies and their now-unused imports from J45, J53, J54, J57, J60, J69, J70 and J73.

TextView is still needed in J45 and the other tests for their other lookups, so that import stays. AppTest has to resolve TextView and R.id.toast_tv, which probably needs a look at its imports. The helper uses fully qualified Toast and ShadowToast names so no new imports are needed for those. In J45 the only change in behaviour is that a viewless toast now gives null. The existing assertions, such as J73's check for "暂无浏览历史" after clearing, should still pass, and that is the test that matters.